The singleton that loads and caches the charm rankings, reward history and rank rewards is called CharmRankManager2. The "2" says nothing about what the class does, and it suggests there is a first version that callers might reach for. The class should carry a descriptive name that reflects that it manages the charm and popularity ranks. Every place that uses it, including the charm tab fragment, the reward history screen, the cache reader and the helper callbacks, should refer to the new name. Behaviour must not change, so this is a rename only.

CharmChildFragment implements CharmRankManager2.RankListener and stores the manager in dataManager. It gets the manager through CharmRankManager2.getInstance() in onActivityCreated. Because the manager is a shared singleton, every listening tab receives every result. The fragment applies a result only when the key (type, fromType, isFirstTap, singer, rid) matches its own tab, and a comment in the result handler explains this using the class name. The manager itself uses lazy double-checked locking on a volatile instance. It also exposes the static dispatchCachedRank hook and a nested RankCallback interface.

The problem is the name, not any behaviour. I am renaming the class to CharmPopularityRankManager. I am not adding a deprecated alias or a forwarding subclass under the old name. That would leave two names for one singleton and keep the confusion alive. It could also split the static instance if anyone subclassed it carelessly. A plain rename keeps getInstance, the listener list, the dispatch order and the cache path exactly as they are.

Every reference has to move with the class. In this fragment that means the import, the implements clause with the nested RankListener, the field type, the getInstance call and the explanatory comment, so the comment doesn't point at a name that no longer exists. Elsewhere I need to update RankRewardHistoryFragment's requestAwardHistory call, and the owner fields and constructors in RewardHistoryCallback and RankRewardCallback. CachedRankCallback needs its implements clause and its static dispatchCachedRank call updated. CharmRankCacheReader's callback type also changes. The class's own synchronized lock and the constructor call inside getInstance follow the rename. I should also search for string references such as reflection, proguard rules or log tags, which the compiler won't catch. No new test logic is needed: a clean build plus the existing flow, where a tab gets only results matching its key, is what should hold.